Webcam frames from the streaming bridge are unreliable: the frame buffer created when a webcam device starts is stored in one place, while the code that handles incoming frame events, applies flip and mirror, and records the last frame time uses another. The buffer that gets filled may not be the one that was just allocated. All webcam frame state should live in one place so started webcams deliver frames consistently.

Today the type-33 event handler reads and writes static fields on StreamState: it checks StreamState.webcamFrame for null, fills it via GetWebcamFrameData, flips or mirrors it according to StreamState.flipWebcam and StreamState.mirrorWebcam, and stamps StreamState.lastWebcamTime. But startWebcam allocates a new TwitchWebcamFrameData into Mixer.webcamData. Unless something else copies that across, the handler probably sees a null or stale buffer, so a freshly started device does not feed the frame the handler uses. The root problem is that ownership is split between two holders. Rather than just pointing startWebcam at StreamState, I move the frame, the flip and mirror flags, and lastWebcamTime onto the client object, so one owner holds all of it and the handler and startWebcam agree.

The behaviour must otherwise stay the same: the handler still returns false whether or not the read works, a null frame still bails out early, and the failure branch's case 2 still records the time. Every other reader or writer of the old StreamState fields and Mixer.webcamData, including whatever toggles flip and mirror, still needs a look and must switch over. A test should start a webcam, fire event 33, and check that the same buffer is filled, flipped and mirrored as the flags say, timestamped, and dispatched. It should also check that an invalid index still replaces the buffer and returns -1.